In a group chat, typing "@" immediately after a letter or digit, as in an email address like "two@" or in "2@", should not be read as a mention. It should not open the member picker. The text should stay exactly as typed and the user should remain on the chat page.

The group chat test class covers mentions, but nothing checks the case where "@" follows a word character. In that case the input is probably taking any typed "@" as a request to open the member list. That would take the user off the chat page and could change the text. I want a test that pins the intended rule. A mention opens only when "@" starts a token. When a letter or digit comes right before it, nothing opens.

The test opens a group chat through SingleChatJobsTest.open with ConversationType.GROUP_CHAT. It appends "mail me at two@" and then " 2@" to chat_input, so it covers both a letter and a digit before "@". It idles 500 ms so any delayed navigation would have time to happen. Then it checks that the current fragment is still a BizGroupChatFragment and that the input reads exactly "mail me at two@ 2@". The input-side check that decides whether "@" opens the picker probably also needs adjusting. That still needs a look.